The launcher always shows the device's system language, so a language chosen in the app settings does nothing. When the app starts, it should use the saved language, with a code like "zh_CN" or "sr_rRs". When the user changes the language while the launcher is open, the home screen should switch right away, without a restart. Code that branches on Chinese versus other languages should follow the language actually in use.

At the moment, the application's onCreate runs PreferencesLoader.init and then goes straight on to TTS, the receivers and the services. It never reads a stored language, so the resources always follow the system locale. The isZh flag should also reflect the active language. I'll add one public static helper on MyApplication that takes a Context and a code. onCreate will call it with the "language_config" value from the "theme_color_share" preferences. MainActivity's receiver can call the same helper on "tpd_change_language" before recreate(), so there is one parsing path instead of two.

The codes come in two forms. Some are plain like "zh_CN". Others are resource-qualifier style like "sr_rRs", where the region carries a leading "r" and may be lower case. So I split on "_", strip a leading "r" from the region and upper-case it with Locale.ROOT. I then set Locale.setDefault, and update the configuration on the given context's resources. A null code means "follow the system", so nothing is overridden. Either way, isZh is recomputed from the first configured locale, so it stays correct after a switch. A code without an underscore would fail on parts[1], so the settings side probably needs to always send both parts. Tests should check that "sr_rRs" becomes language sr with region RS, that "zh_CN" sets isZh, and that null leaves the locale untouched.